ScreenPagerAdapter extends a class imported as androidx.fragment.app.l, an unclear single-letter name that is not part of the public AndroidX fragment API. The adapter should build and work against the proper, publicly named pager adapter base class, so the code is readable and maintainable.

Today ScreenPagerAdapter keeps fragments and titles in parallel lists and extends a base class imported as androidx.fragment.app.l. That name is unclear and not one the documented fragment library exposes. The adapter is probably meant to be a FragmentPagerAdapter. Its job of pairing each fragment with its title at the same index matches that class. So the fix is to import and extend androidx.fragment.app.FragmentPagerAdapter. I prefer that to keeping the alias or writing a custom base class.

The switch has knock-on effects that still need a look. The constructor's super call has to match a FragmentPagerAdapter constructor, taking a FragmentManager and possibly a behavior flag. Any overrides such as getItem, getCount and getPageTitle must use that class's exact signatures. Other call sites or classes that use the same odd name probably need the same treatment. A test should check that getCount equals the number of fragments added. It should also check that getItem and getPageTitle return the matching fragment and title for each index.